The membership sign-in test and the blind-box pay test press buttons with a direct programmatic click. That skips how a real touch reaches the view, so the tests may pass when a real tap would fail, or the reverse. Taps in these UI tests should behave like a user's touch.

In MembershipTest, the sign-in step finds R.id.tv_get and calls performClick() on it. BlindBoxPayTest does the same with R.id.tv_select_it. performClick() runs the click listener directly. It bypasses touch dispatch, pressed state, and anything in the hierarchy that would intercept or block a real touch. So these tests say little about whether a user can actually press the button.

I'm routing both presses through a shared tap helper in the cc.topop.gacha package, next to the existing texts helper, so every test taps the same way. I'm not adding a per-test workaround. The helper's signature needs a look, because findViewById no longer carries the explicit <View> type argument and has to infer its type from it. The assertions stay as they are. Membership still waits for "已领取" and checks that exactly one POST /v1/noob/signin was made. Blind box still waits for BraleLiaPayDialogFragment to appear. Together they confirm that a tap triggers the request and the dialog.